This fragment no longer compiles: its imports of `app.model2.AlarmLevel` and `staffadd.StaffTagAddFragment` do not resolve to where those types now live. The file should build against the current locations while its body keeps working unchanged, so the staff screens can build and run again.

The file imports `AlarmLevel` from `app.model2` and `StaffTagAddFragment` from `staffadd`, and neither path resolves any more. The neighbouring files point the same way: the tag-usage level now comes from `app.model2.Level` instead of `TagUsage.Level`. Several staff fragments (`StaffEditFragment`, `StaffDetailFragment`) are now imported as aliases of `velteria.VelteRiaFragment`, a name whose meaning is unclear. I import `Level` as `AlarmLevel` and `VelteRiaFragment` as `StaffTagAddFragment`. That way every reference in the file body stays as it is, rather than renaming each use and risking misses.

The aliases only help if the targets really match. `Level` probably needs to expose the same constants or properties this file reads from `AlarmLevel`. `VelteRiaFragment` needs to accept the same construction and bundle arguments the file passes to `StaffTagAddFragment`. Both still need a look. Because one class now backs several aliases, I should confirm it really serves the tag-add flow. At minimum the module should compile, and opening the tag-add screen from this fragment should still launch and show the expected level data.